MainActivity is hard to read and maintain because it is written against the support library through unclear short names: it extends c, calls e().a().b(...).b() to put the inbox fragment in place, and overrides h(). It should use the ordinary, readable support-library API names so the code says what it does and can be reviewed and changed safely, with behaviour unchanged.

Right now MainActivity extends android.support.v7.app.c, builds its inbox screen with e().a().b(R.id.content, inboxFragment).b(), and overrides h() to return true. Sibling activities use the same pattern of terse names, so the job is to map each one onto the real support-library member. From how the other activities use them, c is AppCompatActivity, e() is getSupportFragmentManager(), a() on the manager is beginTransaction(), b(id, fragment) on a transaction is replace(), and a bare b() at the end is commit(). In LearnActivity the trailing c() corresponds to commitAllowingStateLoss(), so I must not confuse the two commits here. h() returning true on an AppCompatActivity matches onSupportNavigateUp().

I am renaming, not restructuring: the same fragment goes into R.id.content with a plain commit, and the override still just returns true. If I guessed wrong on h(), the @Override annotation does not turn that into a compile error, because onSupportNavigateUp() is a real AppCompatActivity method either way, which is worth keeping in mind. A quick check should launch the activity from the launcher and from a tipcard origin intent and confirm InboxFragment2 appears, and that pressing Up behaves as before.